On the guider talking page, if loading dynamics or albums fails, for example on an HTTP error, the error goes nowhere. Those sections stay stuck with no result, and an unhandled error can reach the Rx pipeline. A failed load should end in a defined empty state that the activity can show.

Right now loadDynamic and loadAlbums subscribe with only DynamicSubscriber and AlbumSubscriber. Nothing in the presenter handles failure. Once the HTTP callback starts forwarding errors to its subscriber with the status code, there has to be something on the Rx side to receive them. I'm not sure whether those subscriber classes override onError. If they are plain Action1 callbacks, a subscribe without an error handler throws OnErrorNotImplementedException. Either way, the activity never learns that the load ended.

The fix is to pass an error Action1 to subscribe next to the existing subscriber. On error it calls activity.setDynamicData(null) or activity.setAlbumData(null). That reuses the existing setters rather than adding new error callbacks to the view. So I still need to check that both setters handle null without crashing, probably by showing an empty or failed state. Because the handler runs after observeOn(mainThread), touching the view from it is fine. A test should force an error in each stream and check that the matching setter gets null.